The JSON adapter for VcardData reads, writes and constructs sourceChatId as a Long. The VcardData model now declares sourceChatId as a nullable Int, and this adapter no longer matches it. Building the object through the defaults constructor looks up a signature that expects a boxed Long in that slot, so deserializing any vcard payload probably fails. Serialization also hands an Int to a Long adapter. The adapter needs to treat sourceChatId as a nullable Int throughout, so vcard data round-trips again. Other generated adapters in the project are being realigned with their models' ID types in the same way.

Today the adapter declares sourceChatId as Long? in fromJson. It fills it from nullableLongAdapter, which is built from Long::class.javaObjectType, and writes it back through the same adapter in toJson. When building the object, it reflectively fetches VcardData's synthetic defaults constructor with the parameter types List, String, boxed Long, a primitive int mask and the DEFAULT_CONSTRUCTOR_MARKER. The model's field is probably an Int? now, so getDeclaredConstructor with Long in the third slot would throw NoSuchMethodException. The value passed in would be the wrong boxed type as well. That makes every read that goes through the defaults constructor fail.

The fix is to switch the local variable, the read, the write and the constructor lookup to the Int form together. All four must agree, or the call breaks in some other spot. For the adapter I add a nullable Int adapter built from Int::class.javaObjectType with the "sourceChatId" field name, which mirrors the existing Long one. It has to be the boxed class, because JSON null still has to come through as null. The mask handling stays as it is: reading the key, including an explicit null, still clears bit 2. nullableLongAdapter is no longer used for this field. It could be dropped, but whether anything else in the class relies on it still needs a look. Leaving it costs only an unused lookup. One edge case is JSON numbers that do not fit in an Int. The Int adapter rejects those, where the Long adapter accepted them. That is the intended narrowing, but it is worth confirming that real chat IDs fit.

Tests should round-trip a VcardData with a sourceChatId set, with it set to an explicit null, and with the key absent so the default applies. The absent-key case is the one that runs through the reflective constructor, so it pins down the signature fix. Adapters for Pipeline, WarehouseLocation and FreightTableSummary are being adjusted the same way, some widening to Long and some narrowing to Int.